When media sizes are loaded, each item is rebuilt with its new byte size, but that rebuild does not follow the current shape of MediaItem. Fields like the media-store id, modified time, duration, pixel dimensions and favorite flag need to survive, with only the size changing.

When a size comes back, MediaSizeLoader builds a fresh MediaItem from the old one. It still reads dateAddedMs, durationMs, aspectRatio, width, height and favorite. The model now carries mediaStoreId, modifiedAtSec, durationSeconds, pixelWidth, pixelHeight and isFavorite instead, so this call no longer matches. Both field sets have thirteen positional arguments, so I have to map each slot by meaning and not just rename. The media-store id goes second, modifiedAtSec sits after takenAtMs, and durationSeconds comes before the pixel dimensions. A slip there would compile but quietly swap values.

I keep the explicit constructor call. A copy helper would hide the field list, but from this side it probably still needs every argument, so the explicit call stays the clearer choice. The repository's item flow is also changing, and its users still need a look.

A test should follow the existing comment. Take three items where only the second yields 2048. Items one and three should come back unchanged, the second should carry 2048, and the order should stay the same. The test should also check that every non-size field of the second item equals the original.